The bridge tests that check what happens when a user turns down a runtime permission each rely on a private helper inside BridgeDeviceTest. The helper reaches into the activity shadow, builds a denied result and replays it. Other bridge test classes need the same "user says no" step, and copying the helper into each one would let the copies drift apart. The refusal step should be available from the shared bridge test fixture, so any test can simulate a denied permission dialog the same way. The phone-dial and device-permission tests should keep asserting exactly what they assert today.

Today BridgeDeviceTest has a static refuse(BridgeSupport s) helper. It idles, takes the last requested permission from shadowOf(s.activity), fills an int array with PackageManager.PERMISSION_DENIED to match the requested permissions, passes that to s.activity.onRequestPermissionsResult with the request code, and idles again. Two tests call it: the CALL_PHONE dial test, which then checks that no ACTION_DIAL intent was started, and the READ_PHONE_STATE device-permission test, which expects configAuthSate(4,0). The logic is generic and depends only on the BridgeSupport fixture, so it belongs on BridgeSupport.

I'll add a refusePermissions() instance method to BridgeSupport with the same body: idle, fetch getLastRequestedPermission, answer every requested permission with denied, idle. An instance method reads better than a static helper that takes the fixture, and it can use the fixture's own activity. Moving the body there means the imports for PackageManager, ShadowActivity and Arrays move with it, and the test file no longer needs them. I still need to confirm BridgeSupport.idle() is reachable from inside the class and that shadowOf is imported there. One edge case: if no permission was requested, getLastRequestedPermission probably returns null and the call would throw. That matches today's behaviour, and a loud failure is right, because it means the bridge never asked.

This is a refactor, so the tests themselves pin it down. Both callers keep their assertions unchanged: no dial intent after refusal, and the callback with 0 after denial. Both should pass unmodified. Any other test class that wants a refusal can then call s.refusePermissions() directly.